Several test classes each fetch the ConnectivityManager and call the Robolectric shadow themselves to take the network away or bring it back. The calls are written slightly differently in each class. Tests should switch the network in one consistent way, with less repeated boilerplate.

Today DownloadJobsTest's network(type) helper looks up ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo. It passes either null or a CONNECTED ShadowNetworkInfo built for the given type. CommentNoteJobsTest, HomeJobsTest, CourseJobsTest, ClassJobsTest and BrowseJobsTest repeat the same idea but cast getSystemService(Context.CONNECTIVITY_SERVICE) from an activity. Several of them also save getActiveNetworkInfo() first so they can restore it later. Since they all extend ServerTestBase, I'll put one static setNetwork(NetworkInfo) there. It goes through the application's ConnectivityManager, sets the info (null means no network) and returns what was active before, so the save-and-restore pattern fits in one call.

In this class, network(type) keeps its signature and its null-versus-CONNECTED choice and just delegates to setNetwork. Callers don't change. The ConnectivityManager import here probably becomes unused and should be checked, and the other classes drop their Context, ConnectivityManager and shadowOf imports where nothing else uses them. Existing tests already cover this: offline toasts and hints, emptied rows, and restoring the network with the returned value all still have to pass.